The adapter callbacks across the app use inconsistent parameter names. This list passes onItemClickListener, onEditIconClickListener and onDeleteIconClickListener, while other adapters use different wording. Callers should use one uniform short naming scheme (onSelected, onEdit, onDelete) so the adapter APIs read alike and are easier to maintain.

Right now DiscourseJournalsListFragment builds a DiscourseJournalsAdapter with three named lambdas. onItemClickListener navigates to the journal details page with the journal and parentViewModel.selectedClassId, falling back to an empty string. onEditIconClickListener opens CreateDiscourseJournalBottomSheet for the journal at that position. onDeleteIconClickListener shows a GeneralDeleteDialog with a confirmation string. Other screens are moving to short verb names such as onEdit, onDelete and onOpenLink on the links adapter. So the names this adapter uses now stand out.

I am only renaming the named arguments at this call site to onSelected, onEdit and onDelete. The lambda bodies stay as they are. I am not adding wrapper overloads or keeping the old names as aliases, because that would leave two vocabularies side by side. Since the arguments are named, the DiscourseJournalsAdapter constructor parameters probably need the same rename, and every other caller of that adapter needs a look. If I miss one, the build will fail. There is no behaviour change to test. Compiling the project, and a quick check that tapping a journal row, its edit icon and its delete icon still navigate, open the sheet and show the dialog, should be enough.